The installer action classes carry many comments that narrate control flow line by line: which exceptions escape, what gets logged, when files are rewritten, or arithmetic such as how many progress units a dozen objects produce. These notes restate the code, go stale whenever it changes, and make the real intent harder to find. Trim them in this action and its sibling integration actions, keeping only brief statements of intent. Behaviour must not change.

In this action, several comments restate what the code already says. One sits above the return of `so.length * 5` in the estimate method and works an example of twelve objects giving sixty, plus a claimed fallback of fifty. Others say that a failure in `determineAppServerProperties` ends the install before sjsas.props is written, that write and close failures on the props file are logged, and that only `ServiceException` surrounds the Ant targets after `stop-sjsas`. The listener check also carries a note saying its message names the jwsdp-shared/bin directory and that the exception stops the scan of remaining domains. Each of these ties itself to exact details: catch clauses, fallback values, message text. A later edit to the code would quietly make them wrong. The fifty figure depends on the catch block, and I would have to re-check it every time that block changed.

I'll delete these narrations and cut the listener comment down to its point, that the http and https listeners are required. The domain-property and props-writing blocks read clearly without notes. The sibling actions for Tomcat, the web server and container uninstall get the same cleanup, so the set stays consistent, and a few more files are involved. Any comment that explains intent the code can't express, such as why the existing props file is loaded first, stays. This touches comments only: no statement, catch or message changes. The check is that everything still compiles and the install and uninstall flows behave as before.